When an order is in its abandon countdown, the hint under the order details shows the wrong remaining time. In the normal state it counts down to the critical time instead of the warning time. In the warning state it counts down to the warning time, which is already past, instead of the critical time. Couriers need each state's hint to show the time left until the next threshold, so they know how long they have before the order escalates.

In abandonViewItemDelegate, the normal-state branch formats Strings.normalTimeFormat with the minutes from currentTime to abandonState.criticalTime. The warning-state branch formats Strings.warningTimeFormat with the minutes to abandonState.warningTime. The two deadlines are swapped. Once an order is warned, its warning time is in the past, so that branch builds a Duration that probably comes out negative and the text is nonsense. The fix is to make each branch count down to the boundary that ends its own state: warningTime for normal, criticalTime for warning. I will keep the colors, the format strings and formatDuration as they are, because the only fault is which timestamp feeds each Duration.

The test should pin down the warning case through the real UI. It sets up an order whose warning time is two minutes ago and whose critical time is 61 minutes and 30 seconds ahead. Then it scrolls the details list to the end, waits for hintText and checks that it reads warningTimeFormat with hours_one plus minutes_one. The extra 30 seconds keeps the whole-minute result at 61 even if a little time passes during setup. A matching normal-state test would be a sensible follow-up.